In the search screen, the state holding a failed search is named errorMessage, yet it holds a CcApiError object rather than message text. The text shown to the user comes from userMessage. The name misleads anyone reading the error branch or the text field's clear logic. Rename it so the name says what it holds, with no change in behaviour. The watch screen has a similar mismatch with its offers map, which holds counts, so that name needs the same fix.

SearchScreen keeps three pieces of search state: results, lastSearchedQuery and errorMessage. The last is a mutableStateOf<CcApiError?>. performSearch resets it to null before the call and sets it from asCcApiError(e) in the catch. The text field's onValueChange clears it together with results and lastSearchedQuery when the query goes blank. The when branch checks it, then passes it through userMessage to build the text for ErrorState. So the variable holds the error, not its message, and the call userMessage(errorMessage!!) reads as if it turned a message into a message. I want to rename it to searchError. That matches its type and scopes it to the search, next to results and lastSearchedQuery. I'm not changing the type to a String, because the when branch works on the CcApiError and userMessage already handles the conversion at display time.

This rename is purely local to the composable, so every use has to move together: the declaration, the reset in performSearch, the assignment in the catch, the blank-query clear in onValueChange, the null check in the when, and the argument to userMessage. Nothing about ordering changes. The error branch still comes after the loading branch, and the finally still clears isLoading. WatchScreen gets the same treatment: offers holds per-card counts, so it becomes offerCounts in its declaration, the synchronized update and the WatchRow lookup. Existing tests of error display and retry should pass unchanged, which is the check that behaviour did not move.